Each successful scan that plays the confirmation beep creates a new ToneGenerator and never releases it. Repeated scans can leak native audio resources and may eventually stop the beep from playing or produce audio errors. The beep should still sound, with its resources freed afterwards.

In CaptureActivity, once a result is accepted and `done` is set, `config.isPlayBeep()` leads to a fresh ToneGenerator on STREAM_MUSIC at volume 80. It starts TONE_PROP_BEEP for 150 ms and then the local reference is simply dropped. ToneGenerator holds a native audio track, and nothing frees it until finalization, if that ever runs. The number of tone generators the system allows at once is limited, so scanning many times in a row can probably exhaust them.

I can't call `release()` right after `startTone`, because that would cut the beep off. So I schedule the release for 150 ms later, the tone's own duration, using the existing `mainHandler` with `postDelayed`. The local variable has to become final so the Runnable can capture it. A test should check that the beep still plays in full and that repeated scans don't pile up ToneGenerator instances. The activity may finish before the delayed release runs. The Runnable only touches the tone object, so that should be harmless, but it still needs a look.